The video tests and the forum tests each carry their own private copy of the same helper. It simulates a finger dragging a pull-to-refresh layout up or down with synthetic touch events and then lets the main looper settle. Having two identical copies means any fix to the timing, the step count or the settle time has to be made twice, and the copies can drift apart. I want a single shared drag-to-refresh helper that both test classes use, with no change to how any test behaves.

Today VideoTest and ForumTest each define a private static pull(View layout, int dy) with the same body. It idles the main looper for a second, dispatches an ACTION_DOWN at the layout's centre, then 20 ACTION_MOVE events spaced 16 ms apart that step toward y + dy, then an ACTION_UP at t + 400, and idles another second. A positive dy triggers a refresh and a negative dy loads more. VideoTest also wraps it in pullUp, which scrolls the list to its last item before pulling by -400. ForumTest calls pull directly after scrolling. Nothing is wrong with the logic. It is simply duplicated.

TestSupport already holds the shared statics these tests import, such as nextStarted, waitFor, texts and click, plus refresh-related helpers like canPull. So that is where the body belongs, as a public static drag(View, int) with the same javadoc. I'm using a new name instead of pull, probably so it stays clearly apart from canPull and the helper there that fires the refresh listener directly instead of simulating touch. TestSupport then needs the SystemClock, MotionEvent and Duration imports. The two test classes drop SystemClock and MotionEvent. ForumTest also drops Duration. Whether VideoTest still uses Duration and Looper elsewhere needs a look before touching those imports. VideoTest's pullUp stays as a thin wrapper that now calls drag(layout, -400).

The body moves over unchanged, so the event sequence, the timings and the settle idles all stay identical. The existing assertions are the check: the waitFor conditions for "refreshed" with 10 items, "page 2" with more than 10 items or exactly 11 replies, and the reply row texts. If those still pass in both classes, the shared helper behaves the same as the old copies. No new test is needed.